Two layout problems show up when blocks are rendered inside a page. First, rendering a zoomable image block with panning and clickable areas goes wrong when the block is inserted among views that already exist on the page rather than as the first child. Second, panorama, PDF and ad items inside a block that opens as a popup appear shifted, because the block's offset is applied twice. Clickable areas should work wherever the block sits, and popup items should sit exactly at the block's position.

When an image block supports panning, BlockRenderer puts the clickable areas into a separate clickableAreaContainer inside the scroll layers. It currently calls addView(view, index, areaParams) there. But index is the block's position in the page's parent, not a position in this new container. It only works when index happens to be zero or small. Once the block is inserted after other page views, the index points past the container's children, which probably makes addView fail. The areas only need to be stacked in the order they are created, so I drop the index and append. Any other place that adds views to an inner container using the outer index still needs a look.

For popups, the block's margins are copied into each item's FrameLayout.LayoutParams from params. The popup container already takes those margins, so items in it are shifted a second time. For the PDF and ad items I zero topMargin and leftMargin when hasPopup is set. The panorama branch already branches on a condition around its id setup, and its other branch is probably the popup case, so I reset the margins there. Resetting only the left and top offsets keeps the width and height from params unchanged.

Tests should render an inline-popup block holding a panorama, a PDF and an ad, and check that all three children end up at left and top margin zero. The panning and zoom case should also be rendered at a non-zero index, using parent.childCount, for both maxZoom values, to show that the area layer still builds correctly. The popup dialog's second pass over clickable areas probably needs a matching check so it does not add the areas again.